Screens such as the employees list in settings cannot be opened through ARouter navigation. ARouter is already used, but these activities have no route registered, so path-based navigation from other modules fails. Each affected screen needs to be reachable by a stable route path.

EmployeesActivity already imports and uses ARouter's launcher, but the class itself has no route, so nothing in the generated routing tables points at it. A call like ARouter.getInstance().build(...) with a path meant for this screen would probably find nothing, and the caller either falls back to explicit Intents or fails. The fix is the @Route annotation with a path; the annotation processor then registers the class. I'll use "/settingemployees_list/settingemployees_list". ARouter takes the first path segment as the group, so the path needs at least two levels. Repeating the name follows the convention used for the other screens.

The same gap exists across modules: login, seal, mine and use activities, plus the IMineProvider and IUseProvider implementations, which need service routes. Every caller's path string must match exactly. A test should confirm that navigating to this path resolves to EmployeesActivity and that no two classes share a route path.